After a successful phone-number change, the app shows the "手机号已更换" toast but the profile screen still shows the old mobile number. The stored login also keeps the old account, so it comes back on the next start. The change screen should then close, the profile should show the new number, and the saved login should carry it.

Today ChangPhoneActivity handles the SAVEUPDATAMPBILEPHONE response by showing the toast with the server message and doing nothing else. MyApplications.loginStatus keeps the old UserBean. The "loginStatus" entry in SharedPreferences is never rewritten, and the profile screen has no reason to refresh tv_persioninfo_mobile. I could patch the account string into the cached bean myself. Instead I'd reload the user from the server with EditController.updataUserData, using the current atoken, and treat that response as authoritative. Then I set it on loginStatus, persist it as Gson JSON under "loginStatus", and send the ACTION broadcast that the profile screen probably already listens to.

The reload only runs when the save returns code 0; a failed save still just shows its message. The activity finishes right after the save succeeds, so the reload response arrives after finishing. I need to check that the listener still fires then.

The test should pin down three things: the profile shows the new number, the change activity is finishing, and after getLoginInfo() reloads the stored login, the account in loginStatus equals the new phone.